A TLS ClientHello to port 443 whose record header claims a full handshake, but whose handshake body is empty or cut short, can probably slip past the outgoing firewall decision. Such packets should be blocked like other unreadable traffic, not allowed or left to crash parsing.

The rules test already covers a fragment with no initial header, which gets the reason "Fragmento sin cabecera inicial", and a SYN, which is blocked. It does not cover a first TLS segment that looks right from outside but is hollow inside. That segment has record type 0x16, version 3.1, a record length of 38 matching the 43-byte payload, and handshake type 1, but every later byte is zero. The handshake length, random, session id and extensions are all missing or zero. The hostname extraction probably walks those inner lengths. When they do not add up, it either throws or returns nothing, and the decision then falls through to allowing the packet. It should fail closed instead.

The outer record length is consistent here, so a check on that alone passes. The guard has to sit in the inner parsing, and any bounds failure there must count as "cannot identify", which means blocked. The test should send this packet through tcp(TUNNEL, 40005, SERVER, 443, hello) and assert that it is blocked. I still need to look at which parser path handles port 443.